In DateUtil, the parameter and local variable names in the duration-formatting code mislead readers. getDateTimeStringFromLong takes a millisecond count, but its parameter is named as if it were an hhmmss-encoded time. Its seconds component is held in a variable called "since". The two-digit padding helper calls its argument "ms" even though it receives hour, minute or second values. Rename these so each name says what the value actually is, with no change in behaviour.

getDateTimeStringFromLong divides its argument by 1000 to get whole seconds, then derives hours without wrapping at 24, then minutes, then the leftover seconds. The comment says 3,723,000 yields "01:02:03", so the input is plainly milliseconds, yet the parameter is called hhmmss. That name suggests a packed clock value and could lead a caller to pass the wrong thing. The leftover-seconds variable is named "since", which means nothing here. toTwoDigits names its argument "ms", but every caller in this method passes an hour, minute or second count. I'm renaming these to millis, seconds and value, and updating the @param tag to match.

This is purely a naming change. The arithmetic, the format strings and the displaySeconds branch stay exactly as they are. Both methods keep the same signatures apart from parameter names, and toTwoDigits is private, so callers should need no changes. I'll keep the existing local "second" (total seconds) next to the new "seconds" (the remainder), although the pair is a little close. A test should pin 3,723,000 to "01:02:03" with seconds shown and "01:02" without, plus a value over 24 hours to confirm hours don't wrap.